When the server reports that a login has expired ("登录失效"), the app clears the stored login fields and then tries to remove the Umeng push alias for that member. Because the member id is read after it has been blanked, the alias it removes is "member_id:" with an empty id. The real member's alias stays registered, so that device can keep getting pushes meant for that account. The expired member's own alias should be removed.

In the "登录失效" branch of MainCgActivity, the code writes empty strings into every stored member field through SPUtils.put. The existing comment says member_id is among those cleared. Only after that does it read member_id inside the non-null check and pass "member_id:" + memberid to mPushAgent.deleteAlias. So the id is always the value just cleared, and deleteAlias targets an empty alias rather than the account that expired. The fix is to capture member_id into a local before the SPUtils.put calls and keep using that value for the log line and deleteAlias. I could instead move the whole alias removal ahead of the clearing, but the alias call is asynchronous with a callback, and keeping the existing order with only the read moved is the smaller change.

MainActivity has the same block with the same flaw, so it gets the same edit. There the local stays final, as it was, though the lambdas elsewhere in the project show Java 8, where an effectively final local is enough for the callback to capture it. The null check now tests a field that was already cleared. I leave its meaning alone. A test should seed a member_id, trigger the expired response, and check that the deleted alias carries that id, not an empty one.